The charger simulator charges NiMH packs at full rate right up to full and never reports a trickle phase. So the app's handling of a NiMH charge that ends in trickle cannot be reproduced or tested. Such charges should be logged as Complete, not Interrupted, and the simulator needs to model the phase to check that.

Today, in the CHARGING mode, `chargeState()` returns `CHARGING_BATT_NORM` for any non-LiPo battery whatever its state of charge. The charge step adds charge at the full `chargeCurrent` rate until `stateOfCharge` is capped at 1.0. The real NiMH top-off, where the last tenth goes in at a trickle while the port state still reads CHARGING, never happens in the sim. That is why the stop edge at the trickle switch goes untested. In `ChargerPort`, that edge, with a port state that is neither CHARGING_COMPLETED nor ERROR, sets `_userStoppedCharging`, and the log turns Interrupted.

I'll make the NiMH branch report `TRICKLE_CHARGE` once `stateOfCharge` reaches 0.90, and cut the added mAh by ten while in that state. The LiPo branch stays as it is. `ChargerPort` must also stop counting a stop edge with port state CHARGING as a user stop. The test pairs a NiMH pack and runs it, sped up, until the port stops charging. It then checks that every new log says Complete. The slower trickle lengthens the run, so the time factor has to keep it inside the test's wait.